The purchase suggestions list is only partly wired into the app. Its rows should use a dedicated UI item for a suggestion and show each suggestion's status in the status view the same way the filter dialog does, so the screen works and matches the rest of the app.

Right now the adapter imports PurchaseSuggestionItem from the suggestions package. It also feeds the status into binding.suggestStatus with the bindText infix helper, which treats the status view as a plain text field. I want the item to come from a uimodels package, filled by a mapper from the domain PurchaseSuggestion. That keeps the list's model apart from the domain type. The row view model's bind should take that item and expose status as a string from status.toString(). The filter dialog is moving to calling setStatus on the same kind of view, so the row should do the same instead of binding text.

I read viewModel.status.value once, when the holder binds. That works because bind sets the value synchronously, but nothing observes later changes, so a test should check that a rebound holder shows the new status. The listener-clearing on recycle stays as it is. The new screen's view model also needs registering in the Koin module.